The upgrade dialog drives the download button with bare integers (0, 1, 2, 3) for its states. It is hard to tell which number means normal, downloading, paused or finished, and a slip in one of them would go unnoticed. The dialog should refer to the button's states by name so the code is readable and stays in step with the button. Behaviour must not change.

In UpgradeDialog the click handler on btn_upgrade starts downloadLatestApk when getState() is 0 or 2. The completion handler calls setState(3) before showing the "已下载完成，请安装" text and triggering install. The progress runnable posted to the main looper calls setState(1), then checks getState() == 1 before calling setProgressText("下载中", progress). Reading these, 0 is probably normal, 1 downloading, 2 paused and 3 finished. Nothing in the dialog says so, though, and a reader has to go into the button class to be sure.

I'll swap each literal for the matching state constant on DownloadProgressButton: STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE and STATE_FINISH. I need to confirm that these constants exist there and hold exactly 0, 1, 2 and 3. Otherwise this is no longer a pure refactor, and the click guard could start a download in the wrong state. I'd rather use the button's own constants than declare private ones in the dialog, because a second set could drift. No other logic changes: the setState-then-getState check in the progress callback stays as it is, and the url and appVersion arguments are untouched. A test should only need to show the same behaviour. A click in the normal or paused state starts a download, progress updates the text while downloading, and completion moves the button to the finished state.